GoToAppPermission cannot be supplied by the dependency-injection graph. Its constructor takes a CheckSystemPermission but carries no injection marker, so it has to be built by hand or through a provider. It should be injectable directly, the same as the other use cases and helpers that are being moved onto constructor injection.

Today GoToAppPermission is a plain Kotlin class with one constructor parameter, checkSystemPermission of type CheckSystemPermission, and it implements ConditionUi. Because that constructor has no annotation, the injection framework can't create the class on its own. Something has to call the constructor explicitly, probably a provider method somewhere in a module. Many other classes across the project are getting the same treatment right now, so this one should match them.

The simplest fix is to annotate the existing primary constructor with javax.inject's @Inject and add the import. The parameter list and the internal visibility of checkSystemPermission stay unchanged. I'm not adding a new @Provides method because the constructor already says what it needs. I still need to check that CheckSystemPermission can itself be resolved from the graph. Any hand-written provider for GoToAppPermission should be removed, or it will keep taking precedence over the annotated constructor. A test, or simply building the component, should confirm that GoToAppPermission is resolved with a CheckSystemPermission instance.